The frozen-lightning block-hit procedure wraps every registry lookup of a sound in an explicit cast to SoundEvent, even though the registry already returns that type. The cast is pure noise, and it is the only reason the file imports SoundEvent. The repetition makes the long playSound and playLocalSound calls harder to read. It also keeps this procedure out of step with the sibling skill and lightning procedures, which are being tidied the same way. The sounds, volumes, pitches and server/client branching should stay exactly as they are.

This procedure plays sounds in three places: glass breaking at volume 4 and pitch 0.5f, thunder at volume 4 with a randomised pitch of 0.8 plus up to 0.3, and a 30% chance of a quieter glass break at 1.5f with pitch 1.1 plus up to 0.5. Each place has two branches. On the server it calls _level.playSound with a null player and BlockPos.containing(x0, y0, z0). On the client it calls playLocalSound at the raw coordinates with false for distance delay. In all six calls the sound is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast does nothing. SOUND_EVENTS is a typed registry, so getValue already yields a SoundEvent, and the cast reads as if it were narrowing something. These casts are the only use of the SoundEvent import I can find in this file, so once they go, the import is unused and should be deleted. I'll confirm that by compiling rather than assume it.

I'm removing only the casts and the import. I could go further and use SoundEvents constants directly, or pull the duplicated server/client branches into a helper. Both are tempting, but either one changes the lookup path or the structure. The sibling procedures in this cleanup keep the registry lookups as they are, and staying consistent with them matters more here than a wider refactor. Those other files also replace things like (float) 4 with a literal. This file already uses 4, 0.5f and 1.5f, so nothing like that is needed here. The (float) casts around the Math.random() pitch expressions must stay, because those expressions are doubles and the calls take floats.

The main edge case is a missing sound. If "block.glass.break" or "entity.lightning_bolt.thunder" failed to resolve, getValue would return null, and a cast would not have guarded against that anyway. Removing it changes no runtime behaviour. Overload resolution on playSound and playLocalSound should not change either, since the argument's static type is SoundEvent with or without the cast. The server branch still gets a BlockPos and the client branch still gets doubles, so the same overloads are picked.

There is no logic to unit-test. The check is that the file compiles with no unused imports or redundant-cast warnings. After that, a quick in-game run of the frozen lightning block hit should show that the glass break, the thunder and the occasional high-pitched shatter still play at the same loudness and pitch on both the server and client paths.